In the ObjectPropertyPolicyManager interface, the parameters of addPolicy have confusing names: "policyNameName" and "isCopy", which suggests a boolean when the type is really a policy style. The Javadoc repeats these names. The names should describe what callers actually pass, so the API reads clearly.

Right now addPolicy(String policyNameName, PolicyStyle isCopy) declares a doubled "Name" and calls a PolicyStyle "isCopy". That name reads like a boolean flag, yet the Javadoc lists Fixed, Dynamic and RefCounted as its values. The @param tags use the same odd names, so the generated docs carry the confusion to anyone reading the API. I'll rename the parameters to policyName and style and update both @param tags to match, so the documentation stays consistent.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling with whatever names they use and callers are unaffected, so no other file has to change. Implementing classes probably still use the old names, and they could be aligned later for readability, but that is optional. This is only a rename, with no change in behaviour, so no new test is needed beyond the build still compiling. I'll leave the "Dyanmic" typo in the description as it is.